The group-name dialog in GroupChatSettingActivity still casts every findViewById result to EditText or TextView. Those casts are redundant, since the method is generic, and they add lint warnings and noise. Clean them up here, in the same way as the other activities and adapters.

In the group-name dialog, the code takes the content view from dialogGroupName. It then looks up et_group_name, tv_cancel and tv_confirm, casting each to EditText or TextView. With the generic findViewById signature, the compiler infers the type from the variable being assigned. The casts add nothing, and the IDE flags them as redundant. Dropping them changes no behaviour. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

I am applying the same mechanical edit across the project: RegisterActivity, the organization and department pickers, and the adapters' view holders. That keeps the style consistent. I'm not switching these dialogs to view binding; that would be a larger change to the custom dialog layouts. No new tests are needed. A successful compile and a quick check that the rename dialog still opens and pre-fills groupName are enough.